The user document list breaks its paging whenever a request fails. After a network error the list stops loading more when you scroll to the bottom, and the page number is left one ahead, so the next successful load skips a page. A late reply for a later page, arriving after a pull-to-refresh resets to the first page, can also replace the whole list instead of appending to it. Failed loads should leave paging where it was and keep scroll loading available. Each reply should be handled according to the page it was requested for. Repeated loads should not pile up loading dialogs.

The scroll listener clears canLoadMore and increments page before it fires the request. Only the handler ever sets canLoadMore back to true. The failure callback just hides the dialog and shows the "请检查网络" toast, so after one network error scroll loading stays off and page stays advanced. The response handler also checks the current page rather than the page that was sent. That means a reply for page 3 that lands after a refresh has set page back to 1 is treated as a first load and replaces documents.

I'll capture the requested page in a final local, requestPage, when building params. The reply logic will branch on requestPage == 1, which ties each reply to its own request. In the failure callback I'll undo the increment, but only when requestPage > 1 and page still equals requestPage. The guard keeps me from rolling back a page that a refresh or a newer request has already changed, and it never drops below 1. Then I set canLoadMore back to true there so scrolling can retry. The comment in the scroll listener that claims only the handler re-enables loading needs updating to match.

Separately, when a dialog exists but isn't showing, the code makes a new LoadingDialog2 without dismissing the old one. I'll dismiss it first.

A test should make a later-page request fail and check two things: page returns to its prior value and canLoadMore is true again. Another test should deliver a page-2 reply after a refresh and check that it doesn't take the first-load branch. The success path's own canLoadMore handling probably still needs a look.